The logistics fetch for a parcel's payments (GET /api/v1/logistics/paiements/colis/{id}) builds, sends and checks its request through helpers in packages that have nothing to do with networking, under unclear names. Nobody can tell from the code what those calls do. The request should go through the app's own networking layer, with readable names, and behave exactly as it does today: same request, same error checking, same parse-failure wrapping.

FetchPaiementColis builds its HttpRequestBuilder with w_2.i(path), which comes from an mlkit_vision_face_bundled package. It gets the statement with a_2.c(HttpMethod.Companion, builder, builder, client.httpClient), which comes from a bouncycastle generators package, and then calls execute. It reads the body as text and passes the response and text to w_2.y before parsing. The only root cause is where these calls come from. A face-detection bundle and a crypto library are not where request plumbing belongs, and the single-letter names hide intent. The same pattern appears in the sibling fetchers for tarifs, colis, cards, contacts, recharge status and diaspora statut. I want to change them all together so no file keeps either import.

I'll use requestBuilder and response.ensureSuccess from app.network, and ComposeUtils.getStatement with the same argument shape as a_2.c. Spelling out the old calls fully, as DiasporaStatusRequest does, is no better because the dependency stays. I keep the order: read the text once, run the success check before the try, then parse. That way, errors from the check still reach callers unwrapped, and only JSON parse and decode failures become ApiException with the cause kept. The code comment that mentions w_2.y needs updating too. A test should pin three things: a non-success response fails through ensureSuccess unchanged, an invalid body throws ApiException carrying the cause, and colisId appears literally in the path.